When a SelectTopicActionView is detached from its window and then attached again, or refreshed after detaching (for example when a list recycles it), its action buttons no longer work. Refreshing the buttons then hits null fields. The view should keep working across any number of detach/attach cycles.

Right now the ButterKnife binding happens only in the constructor. onDetachedFromWindow calls unbinder.unbind(), which nulls the button fields, and the old comment even warns that the buttons can't be used after that. When the view is reattached, or refreshButtons runs after a detach, actionButtonEdit and the other buttons are null and setVisibility throws. Binding once in the constructor doesn't fit a view that outlives a window attachment.

I'll make binding lazy and repeatable. A helper binds only when unbinder is null. onAttachedToWindow calls it, and so does refreshButtons, because a refresh can happen before the next attach. onDetachedFromWindow sets unbinder to null after unbinding so the next call binds again. The constructor's bind probably stays as it is, and the helper guards against binding twice. A test should detach, reattach and refresh the view, and also refresh it while it is detached, checking that no NPE occurs and that the buttons show for the mode.